The contacts data-access methods are named with "Concat" (getConcatList, requestConcatEdit, requestConcatDel), which reads as string concatenation rather than contacts. This misleads anyone reading or calling the data layer. Rename them throughout the data layer so the names say "Contacts", keeping the same behaviour, the same server endpoints and the same parameters. Callers, such as the contacts and customer-info screens, are updated to match.

Today the contacts feature goes through four layers. The Retrofit service interface declares getConcatList (two overloads), requestConcatEdit and requestConcatDel. The HttpDataSource interface mirrors them, HttpDataSourceImpl forwards to the service, and DataRepository forwards to mHttpDataSource. ContactsViewModel and CustomerInfoViewModel call the repository. "Concat" is a misspelling of contacts that has spread through every layer, and it is confusing next to SysContactsRespVo and DelSysContactsReqVo. I am renaming the methods to getContactsList, requestContactsEdit and requestContactsDel in all four layers and at each call site, all at once. Adding aliases or deprecated forwarding methods would only keep the bad name around.

The endpoint paths v2/api/system/concat/list, concat/edit and concat/del stay unchanged. They belong to the server contract, so renaming them on the client would break requests. The query names and the boxed Integer parameters stay the same too, so the nullable year, dateMode and month still get passed through unchanged, and the Void payload on delete still means only the envelope is read. Both getContactsList overloads keep their distinct arities, so overload resolution is not affected. Other callers, such as mocks or test fakes that implement HttpDataSource, probably still need a look so the build compiles. A compile of the whole project is the main check. A test should confirm that the repository methods still hit the same URLs with the same query parameters.